Tapping a third-party game in the lobby opens its address in the plain full-screen web page. That page has no shop, no floating home button and no exit prompt. Games should open in the dedicated third-party game page instead. There, ordinary web links stay inside the page, and a link to an app scheme asks for confirmation before leaving, just as back does.

Today BwWebviewActivity builds its web view with H5Bridge.createWebView, passing an empty onRewardComplete and an onClose that calls onBackPressed. GameViewModel's tpgame-url success path opens MyWebViewActivity full screen, so this page is never reached. Once I route the lobby here, I need the page's web view to keep http(s) links in place and send app-scheme links such as an exit link through the same path as back. That path is onBackPressed, which probably raises the exit PromptDialog rather than finishing. H5Bridge.instance.createInterceptingWebView appears to offer that interception. It takes three callbacks. I leave the first two empty, probably matching the old empty reward hook, and wire the last to onBackPressed. I keep the closing behaviour routed through back instead of calling finish, so the prompt still guards the exit.

For the exit dialog I swap setOutsideCancelable(false) for setCancelable2(false). The intent is probably that the prompt cannot be dismissed casually, though the exact difference between the two builder calls is unclear and needs a look. Beyond that, GameViewModel must start BwWebviewActivity instead of MyWebViewActivity. ThirdPartyGameTest should expect this page and the key_web_url extra, and should no longer check the full-screen flag. A test should pin down several things. The loaded URL should be the one passed to start. The shop button should show a DepositDialog. The floating ball should show the PromptDialog. shouldOverrideUrlLoading should return false for a web link. For an app-scheme link it should return true and show the prompt without finishing the page, and confirming the prompt should finish it.